In the home content bottom view, the layout ignores the ctaTop setting. The main CTA, the text label and any additional CTAs are always anchored below the title, and the label always keeps a large top margin. When ctaTop is false, the CTA should sit below the text label and the additional CTAs should follow the main CTA, with no reserved gap, so nothing overlaps or leaves empty space.

Right now the main CtaView always gets BELOW home_content_title_view, and the text label always gets a 104dp topMargin. The comment says that margin leaves room for the CTA, which is also anchored below the title, "while ctaTop is true". Each additional CTA is also anchored BELOW the title no matter what. So the ctaTop = false case is never laid out. The CTA stays on top, the label still reserves the gap, and every additional CTA stacks at the same spot under the title, overlapping the others.

I'll branch on ctaTop at each anchor. When ctaTop is true, the CTA stays below the title and the label keeps its 104dp margin. When it is false, the CTA goes below home_content_text_label and the label's margin drops to 0. For an additional CTA, I prefer chaining to previousId when it exists. Otherwise it falls back to the label when ctaTop is true, or to the main CTA when it is false. That way several extras stack instead of piling up.

One edge case needs a look: the ctaTop = false fallback assumes the main CTA view exists. Tests should check the BELOW rules and the label's margin for both ctaTop values, and check that each additional CTA follows the one before it.